Per-queue consumer concurrency set through mq.consumer.concurrency.config, for example "ctl#cq=3", is never picked up. Consumers keep their default thread count. Configured values, including ones changed at run time, should reach the matching queue's consumer.

Right now initConsumerConcurrency stores each entry under region concatenated directly with QueueManager.getRealQueueName(region, queue). getConcurrency reads back using region + realQueueName. The real queue name probably already carries the region, so the region ends up in the key twice. The key then doesn't line up with how QueueManager keys its consumers, and any code that looks up by real queue name alone misses and falls back to the default. I'll make the real queue name the only key, both where it is written and where it is read, so it matches QueueManager's consumer map. One risk is that two regions could collide on a key, but that can only happen if their real queue names collide, and then the consumers would collide too.

The parsing of "#" and "." separators stays as it is. Anything else that still builds a key with the region prefix needs checking. A test should pin down that with a configured concurrency of 2, setting "ctl#cq=3" makes getConcurrency return 3 and keeps the consumer started. It should also check that "ctl.cq=4" gives 4.